When the device is offline, the Artists screen can show the wrong data after the Connections screen has been opened. Both screens keep their last response in the same local store slot, so opening Connections overwrites the artists kept for offline use. Each screen should show its own saved data when offline.

ScreenFellow stores the server response with writeDB(response, 1) when online. When offline it reads readDB(1) and re-parses the "top" and "following" lists from it. The class comment also says slot 1 is what it uses. The artists screen also uses slot 1, so whichever screen loaded last wins. If a user visits Artists, then Connections, then goes offline and returns to Artists, the artists screen reads the connections JSON. The fix is to give connections a slot of its own. I'll use 9, which I believe is unused, but I still need to check every other writeDB/readDB caller and the DB setup to make sure slot 9 is free and that the store accepts that index.

I change only the connections side. Moving artists instead would break whatever else expects artists in slot 1. Both the write and the read have to change together, and the class comment should note that slot 1 belongs to the artists screen. A test should sign in, open Artists and then Connections while online, cut the network, reopen Artists, and check that the original artist grid appears.